A hang-man word that is written out to a vector and read back comes back with the wrong theme and level. Reading one should return the same word, hint, theme and level that were saved, so stored words keep their categories.

The HangManWord constructor that takes a MitrVector reads word from index 0, hint from 1, theme from 3 and level from 4. It skips index 2. The existing comment says toVector writes theme at 2 and level at 3, so the reader is off by one. After a round trip, theme gets the value of level, and level reads a slot past what was written. If the vector only has the four written elements, that read probably fails outright.

The writer already uses the compact order, and the comment says to keep both sides in step, so I align the reader to it: theme at 2, level at 3. Shifting toVector to match the reader instead would leave a dead slot and could break anything else that already consumes that layout, which still needs a look. I also reword the comment so it states the shared order. A test should build a word, call toVector, construct from the result, and assert that all four fields are equal.